The single-vehicle map screen needs to show a vehicle's geofences on both the Google and the OSM map. A fence with type 1 is a circle around a point with a radius in metres. Any other type is a polygon through its points. Each fence needs its own fill and stroke colour and a name. Today the shared map base class offers no such drawing. Callers also cannot easily hide, show or wipe the fences as a group. Cleanup code passes overlays that may be null, so removing one must quietly accept null.

The map base class already hides the provider split for markers and lines. The removal helper takes a non-null Any and switches on its runtime type. It removes Google markers and polylines directly, and invalidates the OSM map after removing an OSM overlay. There is nothing comparable for area shapes. The single-vehicle activity now calls into the base class with a points list, a region, a trackBy type, a name and two colour strings. It also calls removeOverlay on a vehicleMarker that can still be null at that point. So I widen removeOverlay's parameter to Any?. A null then falls through the when without matching any branch. I still need to check that the same when also handles Google Circle and Polygon, or the new shapes will not come off the map.

I add one method that draws a fence for whichever provider is active and returns the shape. On Google I add a Circle or a Polygon through googleMap with a stroke width of 2 and clickable set, and store the name as the tag. On OSM I build one OsmPolygon. For a circle its points come from pointsAsCircle around the first point, otherwise from the mapped GeoPoints. The name goes in its title and its infoWindow is null. I insert it at index 0 of the overlays so it sits beneath markers. Putting this in the base class rather than in the activity keeps the provider branching in one place, as removeOverlay already does.

I keep every drawn shape in a private list. That lets one call remove them all, and another toggle their visibility. Visibility uses isVisible on Circle and Polygon and isEnabled on an OSM Overlay, then invalidates the OSM map only if mOsmMap is initialized. A plain helper to clear the whole Google map goes alongside.

Edge cases matter here. An empty points list returns null, and a missing googleMap yields null. Neither is added to the list. Color.parseColor throws on a malformed string. The activity's geofence code sits inside a try/catch, but that is worth keeping in mind. The region now arrives as a Double, so the caller converts it. A test should pin down three things. Type 1 gives a circle centred on the first point and any other type gives a polygon. Empty input returns null and tracks nothing. Clearing removes every tracked shape and empties the list, and toggling visibility reaches both providers.